When a collection is named without a trailing slash, servers such as Apache with mod_dav answer with a 301 or 302 pointing to the same path with a slash. The client returns that redirect instead of the real reply, so lookups and listings of collections fail. The request should end up at the slash-terminated URI transparently.

Today the send method in DAVNamingService issues the verb (Search, Options and the others), reads the status code only so the response gets fetched, and returns the response as it is. A redirect from a server that wants "docs/" instead of "docs" reaches the callers as if it were the answer. I plan to look at the status and the Location header. If the reply is 301 or 302, the request path has no trailing slash, and the resolved target ends in "/", then I resend the same verb, body, depth, timeout and headers to that target.

I don't want to follow redirects in general. The target must be the same resource, which I check with URIUtil.equals, whose exact slash handling still needs a look. That way a redirect to another host or path is never silently followed. A Location that cannot be parsed falls back to returning the original reply. Because the retried URI ends in "/", the retry cannot trigger a second resend. The Apache-backed test should pin this down: after createSubcontext("docs"), lookup and list of "docs" without a slash must work.